In the editor, once a photo is put into a template's photo slot, that slot's placeholder is hidden, which is correct. But if the photo is then removed from the slot with its layout tool, the slot is emptied and the placeholder stays hidden. The user is left with a blank area and no cue that the slot can be filled again. An emptied slot should show its placeholder again, the same as before any photo was chosen. A test should cover the full round trip through the real UI.

In `WorkSpaceActivity`, slot placeholders are tracked in two separate lists. `imageViews` holds the placeholder views that get hidden when a photo lands in a slot. `thumbViews` is a separate `ArrayList` that the code uses when a slot's placeholder should come back, for example in the async task's `onPostExecute`, which does `thumbViews.getOrNull(index)?.visibility = View.VISIBLE`. Probably `thumbViews` is never filled with the same views as `imageViews`. So when a slot is freed, the view that gets shown again is either missing or the wrong one, and `imageViews[index]` stays `GONE`.

I don't want to keep two lists in sync. Instead I'll make `thumbViews` a getter that returns `imageViews`, so there is only one source of placeholder views. Once they are the same list, the unconditional `VISIBLE` in `onPostExecute` becomes risky: it would probably show the placeholder again on top of a slot that has just received a photo. I'll drop it and let the slot-freeing path decide visibility. I still need to check every other use of `thumbViews` to make sure the aliasing is what each caller expects. In the same area, `gridColumn` is set once from the frame's columns, so it goes stale after + / - Slide. Turning it into a getter on `currentFrame!!.cols` keeps the saved page count in step. I'll cover that with its own editor test.

The new test opens a template and checks that `imageViews[0]` starts out `VISIBLE`. It then taps the slot, returns a real PNG path from the picker, and waits until `TemplateState.pathList[0]` holds that path. At that point the placeholder must be `GONE`. Next it taps the slot again, picks the second layout tool, and presses the confirm dialog's negative button. Finally it asserts that `pathList[0]` is empty and the placeholder is `VISIBLE` again.